The message-detail screen sends the user's token as a URL query parameter on a plain GET. The token should go in the request body of a POST, as the other personal-center requests (orders, message lists, message delete) are being changed to do, so all of them talk to the backend the same way.

Right now the detail request builds an HttpURL on Constant.MYMESSAGEDETAIL and puts both "token" and "message_id" on it with setmGetParamPrefix/setmGetParamValues. I only want to move the token. I'll put it in a small map, wrap that in a JSONObject and hand it to the RequestParam through setmPostarams, then call setPostRequestMethod. RequestManager already turns that JSON into form params by walking its keys. I'm adjusting it so a null value goes out as an empty string, like HttpURL does for GET values. message_id stays on the URL. I'm not folding it into the body because the sibling fragments keep their other parameters on the URL too, and I want all of these calls to look the same.

A missing token is the edge case. Depending on how the JSONObject map constructor treats a null value, the key probably either drops out or goes out empty, and I still need to check which one happens. A test should check that the request is a POST, that the body carries the token, and that the URL still has message_id but no token.